The edition bottom section contract exposes several LiveData streams through Java-style getters that return nullable LiveData. Callers have to null-check streams that always exist. These should become plain non-null Kotlin properties, and the form-validation stream should carry non-null values, so observers are simpler.

Right now EditionBottomSectionContract declares getApiDataLD, getActionItemLD and getFormValidationLD as functions returning a nullable LiveData. It also declares getSubmitButtonLD as a function returning a non-null one. Every observer has to write safe calls or `!!` on the first three even though an implementer almost certainly always backs them with a real LiveData. The form-validation stream also allows null models, which observers probably never need. I'll turn all four into `val` properties with non-null LiveData types: apiDataLD, actionItemLD, formValidationLD and submitButtonLD. formValidationLD becomes LiveData of a non-null EditionFormValidationModel.

I'm leaving getRvDataLD and getMessageLD as they are for now to keep the change small. Every class implementing the contract has to switch to `override val`. Any implementer that posts null into the validation stream has to stop. Callers drop their `?.` and switch from getter calls to property access; Java callers keep the same getter names. A test should check that the validation LiveData never emits null.